LazyTask exposes many callback-style entry points (then, enqueue, subscribe, onComplete, and others), but callers who are used to a `send(callback)` style cannot use that name. They want LazyTask to accept `send` with the same behaviour as the other callback forms, and the class documentation to list it.

LazyTask already offers a family of callback forms, and onComplete, for one, simply returns then(callback). The class comment says these forms run the work on a pool thread and hand the response to callbacks on the main thread. Callers coming from APIs that use a send-with-callback method probably expect that name, so the need is only a missing alias, not a missing behaviour. The simplest and most consistent approach is a new send(Callback<T>) that returns then(callback), exactly like onComplete. That keeps the run-once guarantee, the threading and the Unknown-on-throw handling in one place instead of duplicating logic.

The class Javadoc lists the callback forms, so send belongs in that list. Other callers or docs elsewhere may need a look. A test should check that send starts the task, delivers the response on the main thread, runs the supplier only once when mixed with get or then, and yields Unknown when the supplier throws.